Many screens open the loading spinner by passing the bare number 1000 to showDialog, including the nickname, phone and email edits here. Nothing in the code says what 1000 means, and it has to match wherever the dialog is built and closed. Every screen should refer to the progress dialog by a clear, shared name, with no change in behaviour.

Right now each submit branch in NickModifyActivity calls this.showDialog(1000) before starting a HomeNetWorkTask: tag 86 for the nickname, 104 for a phone number that starts with "1" and is 11 characters long, and 105 for an email that passes StringUtils.checkEmail. The 1000 is probably matched to a progress dialog somewhere up the DXActivity hierarchy, but a reader cannot tell that from the call site. The same literal appears across many activities, including ones that extend TrunkActivity. A typo or a renumbering in one place would quietly show the wrong dialog, or none at all.

I'll name the id as DIALOG_PROGRESS_ID and reach it from every activity, keeping the showDialog calls themselves. A helper like showProgress() would also hide the number, but the dismiss and remove side still uses ids, so one named id keeps both halves matched. The constant has to keep the value 1000, or else the code that builds and dismisses dialogs by id must change with it. Any dismissDialog(1000) or onCreateDialog case still needs a look. A test should check that each valid branch still shows the progress dialog, and that validation failures only show their toast.